The settings screen still calls a handful of utility and config entry points with unclear names, old click helpers and getter/setter-style access. The rest of the app has moved to the standard utility library calls, the shared click-throttling and click-animation helpers, and property-style access on the app config. The screen should use the same APIs so it builds and stays consistent with the other screens. Its behaviour must not change. The version label, both switches defaulting to on, the country-based feedback address and the "no email app" toast should all work exactly as before.

The activity currently wires its four buttons with an `onClick` extension from the `util` package and imports `playClickAnimation` from the same place. It reads the application context for `SpUtil.get` through `p1_2.a()` and fills the version label with `e_2.C()`. It shows the missing-email-app toast with `ToastUtils.T`. For the switches and the feedback address it calls `AppConfig.setEnabled`, `AppConfig.setVisible` and `AppConfig.getCountry()`, and it attaches the dialog callback with `confirmDialog.setOkListener`. The names `p1_2` and `e_2` are unclear. From how they are used, they stand for "the application" and "the app version name".

The need comes from the shared code having settled on different entry points. Other screens now use `setOnThrottleClickListener` and `playClickAnimation` from `app.util2`. They call `Utils.getApp()` and `ToastUtils.showShort` on the utility library, and they read `AppConfig.country` directly where they used to go through `AppConfig.instance.country`. So `AppConfig` is now accessed as a plain object with Kotlin properties. The getter/setter calls here and the old helper imports no longer match.

I could keep thin aliases with the old names so this file stays untouched. That would leave two ways to do the same thing, and the unclear names would stay unclear. Instead I'll point each call at the documented equivalent:
- `AppUtils.getAppVersionName()` for the label
- `Utils.getApp()` for the context on the IO coroutine
- `ToastUtils.showShort` for the toast
- property assignment for `AppConfig.enabled` and `AppConfig.visible`, and property reads for `AppConfig.country`
- assigning `okListener` as a lambda on `ConfirmDialog`, if that property exists with a compatible function type. I still need to check its signature.

There are a few edge cases:
- The click helper changes from `onClick` to `setOnThrottleClickListener`. I should confirm whether the old helper also throttled rapid taps, because if it didn't, fast double taps on clear or email now collapse into one. That is acceptable, but it is a visible difference.
- `Utils.getApp()` is called from `Dispatchers.IO`. This relies on the utility library having been initialised with the application, which the other screens already depend on.
- The version name may come back empty if the package lookup fails. The label would then just be blank, not a crash.
- The country check keeps its case-insensitive comparison against "CN", so both "CN" and "cn" select the first address.
- The `ActivityNotFoundException` catch still only toasts.

No other logic here needs to move. Both switches still write their own preference key and then push the value into `AppConfig`. `initEvent` still reads both keys with a default of true and sets the switches on the main thread. The email intent construction stays as it is. I should check whether the `app.util2` `playClickAnimation` import is actually used in this file and drop it if not. I also need to make sure nothing else in the project still depends on the old `util` click helpers before they go away.

A test should check the following:
- The version text matches the package's version name.
- With nothing saved, both switches come up checked.
- Toggling each switch updates both its preference and the matching `AppConfig` property.
- A country of "cn" or "CN" picks the first feedback address, and anything else picks the second.
- With no email handler installed, the user gets the `str_no_email` toast and the activity does not crash.
- A rapid double tap on a button fires its handler once.